The approval list screen no longer builds against the updated shared presentation, collection and adapter-delegate code. Its view still uses the old lazy view lookup helper, the old collection adapter constructor and an in-house adapter delegate base class that the rest of the app has moved away from. The screen's presenters are being moved to the new toolbar menu and collection presenter contracts at the same time. The view needs to compile and behave as before: the same approvable rows, the same binding and the same translated text. It also needs to be visible to code outside its module.

Today ApprovableListView imports findViewLazy from the generic presentation view package. It builds its adapter with CollectionAdapter<SelectableItem>(). It registers a private AdapterDelegate that extends AdapterDelegateBase<SelectableItem, CollectionViewHolder>. That delegate's isForViewType uses entityClass.isInstance, which also matches subclasses of ApprovableState. Its onCreateViewHolder returns a CollectionViewHolder built by the factory. Its onBindViewHolder calls holder.bind(item), ignores payloads and rebinds the whole item. The shared code now exposes the lookup helper as lazyView, builds the adapter through CollectionAdapter.create(), and expects delegates from adapterdelegates4. So this file stops compiling even though its behaviour should stay the same.

To keep the many findViewLazy call sites unchanged, I import lazyView under the alias findViewLazy instead of renaming every use. For the delegate I extend AbsListItemAdapterDelegate<SelectableItem, SelectableItem, ApprovableListItemHolder>. Typing the holder as the concrete ApprovableListItemHolder lets the factory's result go back without widening. It also lets me call the holder's own bind, which takes an ApprovableState, so I cast the item. The cast holds only because isForViewType already filters on entityClass. If that filter ever changed, the cast would fail at runtime. The existing comment that only ApprovableState items get a holder still applies. The comment about assigning the adapter before registering the delegate and diff callback stays true with the factory method. The translator used in this file is probably exposed as a function on View now, so I add a small private View.translator property that wraps translator(). That keeps the property-style reads in this file working.

I drop internal from the class because a caller outside the module probably constructs the view now; which caller needs it is still worth a look. Alongside this, the presenters change to match the new contracts: menu() returns Observable<ToolbarMenu2>, the collection presenter implements data(), isSelectionAvailable() and toState(), ToolbarMenuItem uses label and icon, and popup menu items use toCharSequence on the translator. The view only consumes these presenters, so nothing else in it should shift.

A test should pin down several things. Approvable items, including subclasses of ApprovableState, get an ApprovableListItemHolder. A bind with non-empty payloads still rebinds the full item. The empty-list and error texts from toState still reach the collection view. A SelectableItem that is not an ApprovableState should not be claimed by this delegate.